On the bind-mobile screen, typing a space at the end of a partly entered phone number (for example after "138 1") makes the formatting text watcher fail instead of keeping the number. The field should keep "138 1" with the cursor at the end, and typing should continue normally.

The watcher on etPhoneInput rebuilds the text into a StringBuilder sb with separators, then works out a cursor index starting from start + 1. It reads sb.charAt(start) unconditionally and calls setSelection(index) with no bound. When the user types a space at the end, the rebuilt text is probably the same "138 1" as before, so start can equal sb.length(). Then charAt throws. Even without that read, index = start + 1 would point past the end of the text, and setSelection would fail.

I'll keep the existing cursor rules and guard only the two places where the index can run past the text. The charAt check gets a start < sb.length() condition first, and the selection is clamped with Math.min(index, sb.length()). Rewriting the separator logic would be a bigger change than this bug needs. A Robolectric test should set "138 1", append a space, and assert that the text stays "138 1" with the selection start at 5.